The social documents screen has two problems. Choosing the menu option that should open a new document pushes an empty back-stack entry and nothing appears. Also, if the user leaves the screen while the list is still loading, the app can crash when the load finishes or when an error toast fires. The new-document screen should open, and leaving mid-load should be harmless.

The menu handler builds the new fragment newZ with a null "Sdoc" argument. It then begins a transaction on ProfileActivity.manager, adds it to the back stack and commits, but it never puts the fragment into a container. So the user sees nothing change, and Back only pops an empty entry. The fix is to replace into R.id.profile_content before addToBackStack. I am assuming that is the container the profile screens use; I still need to check that in the layout.

The background loader is the other problem. On a JSONException, or when there is no response, doInBackground calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() is null, and that call fails on the worker thread. I'll post those toasts through listView.post instead. As I understand it, a detached view queues the runnable and runs it only once reattached, so the toast does not fire against a gone activity. onPostExecute touches pDialog and the list, so it should return early when !isAdded(). A test should open the new-document screen from the menu, and should leave the screen mid-load while forcing both the error path and the success path, checking there is no crash.